The grid adapter stores its icon resource IDs in a field and constructor parameter called mobileValues, and the menu screens that build it pass arrays named arrayList. Neither name says these are the icons drawn in the grid. Readers have to trace the code to see what they hold, so the names should say plainly that they are icons.

ImageAdapter takes an Integer[] of drawable resource IDs and a String[] of captions and pairs them by index. In getView it calls setImageResource on the icon at the given position and setText on the caption at the same position. getCount returns the icon array's length, which is why the class comment requires catname to be at least as long. The icon array is called mobileValues, an unclear name that describes nothing here. At the call sites in Mainmenu and Mainmenut, a plain Integer[] is named arrayList, which wrongly suggests a List. I am renaming the field and constructor parameter to icons, and updating the class comment, getView and getCount to match.

This is a rename only, with no change in behaviour. The index pairing and the length rule stay as they are. In both activities I am renaming the local arrays to icons as well. The Mainmenu click-handler comment that mentions arrayList/texts also needs updating, since it documents the index order the branches depend on. There is no logic to test. A compile of both activities and a quick look at the grids to confirm that icons and captions still line up is enough.